The ranking screen has two paths with no test coverage. The first is tapping the challenge icon next to a leader on a leaderboard tab, confirming the prompt, and landing in a combat with a question on screen. The second is what the ranking screen shows when a leaderboard request comes back with a failed status: it should say it could not load, not show stale or blank rows. Both paths should be pinned down so regressions in them are caught.

The ranking tests already cover opening the ranking tab and seeing "Alice" on a board, using awaitBoards to wait until enough quiz/get_leaderboard calls have happened. Nothing yet drives the challenge flow from a leaderboard row. I will switch to the second tab of the TabLayout with id k2, wait for the second board load, then search the RecyclerView i2 inside the ViewPager za for the row whose nickname_text is Alice. I click its challenge_image after CombatTest.lookAMoment(), which I reuse rather than duplicate. Then I wait for the SweetAlert dialog to read "Challenge Alice to a combat?", press its confirm_button, and wait until quiz/start_combat appears among the server calls and tv_question has text. Checking only for the call would pass before the combat screen renders. Checking the question text ties the assertion to what the user sees.

For the failure case I put the test server's quiz/get_leaderboard handler in the same test, returning a JSON object whose status is "FAILED". I go back to the ranking tab, select tab index 3 of the l2 TabLayout, and wait for "Oops, could not load" among the visible texts. I install the handler after the combat starts so the earlier boards still load normally. The ids k2 and l2 are hard to read as names, and which tab layout each one is still needs a check in the layout. Any refresh from the main page may now also write balances into AppPrefs, which the tabs probably read.